The room settings screen refers to its base activity, action bar, event bus and JSON helper through unclear single-letter and short names such as `l`, `b_2`, `r()`, `A(...)`, `S(false)` and `a0(...)`. These do not line up with the AndroidX AppCompat and greenrobot EventBus APIs the rest of the app is moving to. The screen should use the standard AppCompat activity and action bar calls and the shared `JsonMessages` helper and protocol send call, like its sibling room screens. Behaviour must stay the same: toolbar titled with the room name, no up arrow, and the same settings request sent.

Right now `RoomSettingsActivity` extends `n.l` and pulls `EventBus` and `Subscribe` from a `W8` package. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the event annotations come from two places. In `onCreate` it calls `A(...)` with the toolbar, then gets a `b_2` object from `r()` twice: once to call `S(false)` and once to call `a0(roomName)`. The request in the settings loader builds a `room_settings` JSON object through `json.JsonMessages` and hands it to `ChatProtocol.send`. The naming is unclear and does not match the AppCompat and EventBus types the neighbouring activities are switching to, so these references need to be brought in line.

I'll make the class extend `AppCompatActivity` and take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, next to the existing `ThreadMode` import. From how they are used, `A` is `setSupportActionBar`, `r()` is `getSupportActionBar()`, `S(false)` is `setDisplayHomeAsUpEnabled(false)` and `a0` is `setTitle`. I'll write those directly and type the results as `ActionBar`. The null checks on both action bar lookups stay, because `getSupportActionBar()` can return null. `JsonMessages` comes from `app.util`, and the send goes through `ChatProtocol.sendRaw`, matching `RoomLogsActivity` and `RoomRolesActivity`. I'm keeping the message-building calls as they are, so the payload keys and values do not change.

The rest of the class, including other references to these types and any unrenamed calls, still needs a look so it compiles after the base class changes. The comment about registering before `loadSettings` still holds, and the order must stay. A test should launch the activity with a room extra and check that the toolbar title equals the room name and that there is no home-as-up arrow. It should also check that exactly one message of type `room_settings` carrying that room is sent after the subscriber is registered.